The local and field name for the start margin of the centered island pill is spelled "margainS" instead of "marginS". The misspelling shows up in the Bluetooth island animation, the common island animation and the float manager, including the comments that explain how the width to gain is computed. It makes the code harder to search and read, and it gets copied into new island types. The identifier should be spelled correctly everywhere it appears, in code and comments. Layout and animation behaviour must stay exactly the same.

In initAnim of the Bluetooth island, margainS is (windowW − w) / 2, the start margin that centers a pill of width w. It drives two values. The first is changW = windowW − margainS·2 − pointW, the width to gain. The second is the target of setMarginStart in both update listeners, which interpolate from oldX toward margainS as value runs from 0 to changW. CommonIsLandInfo has the same structure. FloatManager has a private field with the same misspelling, set from dip2px of 25f. Nothing is broken at runtime. The problem is only the name: it is a typo for "margin", so a search for "margin" misses these lines and the next island class probably copies the mistake.

I am renaming to marginS rather than something longer like centeredMarginStart. That keeps the rename purely mechanical and easy to review across several files. It also leaves the explanatory comments readable after a simple word swap. Those comments name the variable ("windowW − 2·margainS" and the worked example with margainS = 229), so they have to change too, or they would point at a name that no longer exists. The arithmetic and the example numbers stay as they are.

Because FloatManager's field is private, every use of it inside that class has to be renamed along with the declaration. I still need to check its other uses, and any other island subclasses, for the old spelling. There are no behavioural edge cases: the expressions are identical apart from the name. A check should confirm that the project compiles, that no "margainS" is left anywhere, and that the final marginStart and width of the expand animation match the values from before.